The FDN listener registration and the code around it cast the owner's lazily held telephony manager and phone call listener to their own types at every read. Those casts are redundant noise. The reads should take the held values as already typed, with no change in behaviour.

Right now the registration coroutine reads this.owner.telephonyManager.getValue() twice and casts each result to TelephonyManager. The first read checks whether the phone is ringing, where call state 1 means ringing and a null manager also returns early. The second read registers this.listener with mask 32 for call state changes. The cast adds nothing if the holder is typed for TelephonyManager, and I intend to make sure the owner's holders carry those types. That needs a check in the owner class. With typed holders I can drop the casts at every read site. The same pattern shows up in PhoneCallListener's unregister path and in BroadcastForwarder's read of phoneCallListener, so I change those together with this one.

The logic stays exactly as it is. The null checks remain. The ringing check still compares against 1. The debug line "Registered telephonyListener FDN receiver" is still logged before the second null check, so it still logs even when nothing gets registered. If any holder turns out to be untyped, the file will fail to compile, which is the signal to fix that holder's declaration. A test should confirm that screen-off while ringing still registers the listener with mask 32, and that a null manager or a non-ringing state still returns without registering.